The home mosaic slideshow can freeze. If one entry's picture fails to load, every entry after it is never loaded, and when the slideshow reaches an empty slot it waits there forever. Loading also keeps running after the fragment's view is torn down, and it can fail if the fragment has already left its activity. One broken picture should cost only its own slide: the remaining pictures should still load, and the slideshow should step past slots that will never fill. Loading should stop when the view goes away, and an empty feed should not crash the first frame.

Today onViewCreated launches a coroutine on scope that walks feed.entry and fills bitmaps[i] through YLGlideSupport.with(requireActivity()).getBitmap. The whole loop sits inside one try, so the first ExecutionException or InterruptedException ends it and every later slot stays null. The job is not stored, so the teardown code that cancels redrawJob and clears bitmaps cannot cancel it. In redrawImage, states 0 and 2 both return early when bitmaps[currentIndex] is null, so the next frame tries again. That is the right behavior while a slot is still loading, but a slot that will never load makes state 2 retry forever on the same index, and the slideshow stalls.

I plan to move the try inside the loop so an ExecutionException leaves only that slot empty and the loop moves on. An InterruptedException still breaks out, because it signals that the work should stop. I will keep the job in a new loadJob field, cancel it and null it in the same teardown as redrawJob, and check isActive at the top of each pass. getBitmap blocks, so cancelling will not interrupt a fetch that is already running, but the loop stops at the next entry. I will read requireActivity() once, before launching, into a local. Calling it inside the coroutine can throw once the fragment is detached, and that exception would not be caught.

In state 2, an empty slot needs to tell "still loading" apart from "never coming". loadJob being active is the signal I already have. While it is active I keep waiting as before. Once it is finished, cancelled or null, I advance currentIndex modulo entryCount and return, so the next frame tries the following slot. Marking each slot's state separately would also work, but loadJob already answers the only question the redraw loop asks. If every slot is empty, the index just cycles and nothing is drawn, which is acceptable.

State 0 indexes bitmaps directly. With an empty feed, or before onViewCreated has sized the array, that indexing throws. Switching it to getOrNull makes it return early instead. State 0 then never advances, so state 2, and the modulo by entryCount, is probably never reached with zero entries. I still need to confirm that no other path reaches state 2 directly. I will also update the comment on bitmaps to say that failed loads leave their slot empty.

Tests should cover these cases. A feed where one middle entry throws ExecutionException must still get bitmaps for the entries after it. Once loading completes, the slideshow must move past the empty slot rather than stay on it. While loading is still active, it must wait on an empty slot. Destroying the view must cancel loadJob. An empty feed must not throw on the first redraw.